Several test classes each reach into the study home's page bridge on their own. They look up the JavaScript interface, build String parameter-type arrays, invoke the method by reflection, then wait for and fetch the started activity. The download test repeats this too. The copies have drifted: some idle the main looper afterwards and some wait instead. The bridge call and the "what did this screen start" step should be written once, shared by the tests, and behave the same everywhere.

Right now openDownloads in the download test gets the "callStudyHome" interface from the wvStudyHome WebView's shadow. It calls goDownloadStart by reflection with five String types, polls peekNextStartedActivity, and builds a DownloadMgr from the intent it pulls. VoiceAnswerTest already has a static js helper that does the reflective call and idles the main looper, but it is package-private in that class. LessonTest, VideoTest and PagesTest each rebuild the same thing by hand. So I'm moving js up into AppTestBase, along with a startedBy helper that waits for the next started activity and returns its intent. The tests also call open on that intent, which probably comes from the base class already, so that still needs a look.

With those helpers, openDownloads becomes two lines: a js call, then open(startedBy(home)) cast to DownloadMgr. The WebView import is no longer needed. js must keep the setAccessible and looper-idle behaviour, because PagesTest relied on setAccessible. The existing download tests should still pass unchanged, and they pin down that goDownloadStart really starts DownloadMgr.